The reload test in SepaidfragmentTest waits a fixed half second for the app's HTTP answer. That wait is slow and can be flaky. It should wait only until FinalHttp's worker pool has actually finished the request. Reaching that pool should not be copied across test classes.

SettingFragmentTest already knows when the app's requests are done. In its httpIdle check it reflects into FinalHttp's private static POOL, casts it to a ThreadPoolExecutor, and checks that getActiveCount is zero. The reload test in SepaidfragmentTest has no such hook, so it sleeps 500 ms after calling sepaidlist and then idles the main looper. I want that test to poll the same pool. Copying the reflection block a second time would be wrong, so I'm moving it into Harness as a protected static httpPool() accessor, and httpIdle becomes a one-liner over it. The imports for Field, ThreadPoolExecutor and FinalHttp then belong in Harness, not here.

For the reload test, an active count of zero is not a good signal. Right after the call the task may not have started yet, so the count can already be zero. I'll record getCompletedTaskCount before calling sepaidlist and poll in short sleeps until it changes, with a bounded number of tries so a lost request cannot hang the run. The test still asserts the notice text afterwards. httpIdle's behaviour stays the same.